The prompt popup in `createPromptWindow` is sized with the bare literals -1, -1, so a reader has to know that -1 means MATCH_PARENT. Its intent should be readable at a glance, matching the cleanup of other magic numbers across the UI utilities. The popup's behaviour must not change.

Right now `createPromptWindow` builds its `PopupWindow` from `binding.root` with width and height both set to -1. That works because -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so the prompt covers the whole window. The number itself says nothing about that. The same cleanup is going into the neighbouring utilities: `showAutoFillWindow` gets the named size constants, and `PackageManager`, `Build.VERSION_CODES` and `BiometricPrompt` constants replace raw numbers elsewhere. This file should read the same way.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. `ViewGroup` isn't imported here yet, so I need to add that import. I'm not adding a comment about the size, because the constant's name already explains it. The values are identical, so runtime behaviour stays the same: the popup is still full-window, not outside-touchable, and focusable according to `config.isFocusable`. No new test is needed. At most, an existing UI check should still see the prompt filling the window.